Every paginated list request across the app hardcodes a page size of 10 when it asks the server for a page. This applies to the home listings, brokers, comments, team members, courses, points history, friend requests and others. Several of these screens also use the same 10 to decide when the last page has been reached. Changing the page size therefore means hunting down scattered literals and keeping them in step. We want one shared page size that all these requests use, so it can be changed in one place.

In this fragment the home list requests build their query maps by hand and put "pageSize" as String.valueOf(10). That happens in the classification listing that also applies mScreenBean ranges, in loadBrokers, and in the skill-filtered listing. The same literal is repeated in many other screens. Several of them carry comments warning that the 10 must match an end-of-list check in a result handler, for example in UserAppraiseFragment, MyTeamFragment and IntegralDetailActivity. That coupling is the real problem. Nothing ties the request size to the size the code compares against, so a change in one spot silently breaks "has more pages" detection in another.

I'll add a single SERVER_PAGE_SIZE to the existing AppConstants class in the constant package. Each request will pass that instead of the literal, and each of these files gets the import. I could instead give each screen its own private constant, which would keep request and check together per file. But the server contract is the same across endpoints, so one app-wide value is the better fit. The value stays 10, so requests keep asking the server for the same number of items.

The comparisons in the result handlers are the part I still need to review. Wherever a handler compares a page's length against a literal 10, it should use the same constant. Otherwise the warning comments stay true and the duplication survives. Those comments should be reworded once both sides share the constant. A test should check that the pageSize sent equals SERVER_PAGE_SIZE. It should also check that a page shorter than that size ends loading while a full page allows another load-more.